The role details callback still calls the activity through unclear synthetic accessors such as access$3700, access$3400 and access$3800. It also refers to activity fields that no longer match the activity's current names for its state layout, content and bottom areas. The callback needs to work with the activity as it stands today. A failed load should still hide everything except the failure state. A successful load should still render the role, its medals and its equipment.

On failure the callback checks loadStateLayout, hides contentLayout and bottomLayout, and sets the state to 1. On success it stores roleDetail, renders through access$3700, takes roleCode from getRoleCode(), and passes the optional medal and equipment lists to access$3400 and access$3800 when they are not null. These numbered static accessors and old field names are hard to follow and no longer line up with the activity. In the activity the same parts are probably called loadFailedLayout, scrollView, buttonLayout, bindRoleDetail, addMedals and bindPages. GiftRefreshDoneRunnable is moving the same way, to direct calls such as bindHeader and loadGiftList. So I'll call the activity's members by those names and keep the control flow exactly as it is. The fields and methods need at least package visibility on the activity, and I still need to check that.

roleCode is now built with String.valueOf(getRoleId()) in place of getRoleCode(). I'm inferring that the model exposes an id and no longer a code, and that roleCode stays a String. I need to check this against RoleDetailInfo and against anything that reads roleCode later. A test should cover these cases:
- A failed load with the failure layout present hides the scroll view and button layout and sets state 1.
- A failure with no failure layout touches nothing.
- A successful load stores roleDetail before binding.
- A successful load sets roleCode from the role id.
- Medals and pages are bound only for lists that are not null.